The push list adapter in AssistantActivity overrides bindViewHolder without stating that its push and binding arguments are never null. The override should declare the same non-null contract, so the intent is clear and lint and IDE nullness checks stay consistent. The imports should also be tidied.

In AssistantActivity, the anonymous adapter's bindViewHolder takes a final Push and a ViewDataBinding with no nullness annotations. It casts the binding straight to AssistantItemBinding, calls setPush, and sets a click listener on the root view, all without null checks. The body already assumes both arguments are non-null, so the signature should say so. The base adapter's declaration probably carries the same annotations, but I still need to check that. If it does, a mismatch would draw a nullness warning. I'm adding @NonNull from the support annotations library to both parameters. I'm leaving the int position alone and not adding null guards in the body, since the framework supplies these values.

The ArrayMap import currently sits out of order next to android.os.Bundle. I'm moving it into the android.support group with the new NonNull import. Runtime behaviour doesn't change. The only thing to confirm is that the project still compiles and that lint reports no nullness mismatch on the override.